The league, team and player screens are barely covered by tests today. The knockout bracket test only checks that a "VS" label appears, which an empty bracket also passes. Nothing checks that league fixtures, team and player statistics, standings tables, the basketball regular-season standings, or the season pickers on team and player pages show real data. These pages can fall back to empty lists or blank headers and no test fails. I want tests that open each of these pages with the sample data and confirm the actual teams, players, figures and seasons appear.

The knockout test finds the `FragmentLeagueKnockout` child fragment and asserts that its texts contain "VS". That only proves the bracket layout inflated. A bracket with no teams bound still shows the separator, so the check says nothing about whether the semi-finals and final are filled in. I want to replace it with a check that each of the four bracket teams, "Irby FC", "Jarrow FC", "Kelso FC" and "Lorne FC", is visible in that view. That is what a user actually looks for on that page.

For the other pages I need one way to reach the view of a specific fragment inside an opened activity. `FBMatchDetailTest.page` already does this for a `FragmentActivity`. Rather than write a second lookup, I will add a thin `page(Activity, Class)` wrapper that casts the activity and delegates to it. The league activities are started through their own entry points: `FootballLeagueInfoActivity.Companion.start4` with a page constant such as `PAGE_SAI_CHENG`, `PAGE_TEAM`, `PAGE_PLAYER` or `PAGE_JI_FEN`, and `BasketballLeagueInfoActivity.startActivity` with a numeric tab index. Opening straight onto the target tab avoids clicking through tabs whose labels could change.

The statistics lists need more than a name check, because a row can show a name next to an empty or malformed figure. The `ranks` helper checks that the expected name is visible. It also checks that the first view with id `tv03` holds a number, optionally ending in "%", since some columns are rates. I look only at the first row because the ranked leader is the most useful thing to pin, and the sample data should make its figure predictable. The same helper serves the football and basketball team and player tabs.

The team and player pages have a season picker that should settle on the league and season of the current data. For a football team, the test goes to "Fixtures", clicks `ResourceIds.zhuChang` in `FragmentFootballTeamSaiCheng`, and expects `FragmentFootballTeamSaiChengAll` to show "Northland Premier", "2025/2026" and an opponent. For a basketball team the target is the "Standings" tab; for a football player it is "Stats". In both cases the season "2025/2026" should appear. The basketball league's first tab should show a "Regular season" label, and its nested `FragmentBKJiFenChangGuiSai` should show "Marsh Giants". That checks both the outer picker and the inner table.

All of this depends on the fake backend returning matching data: league 101 and 201 fixtures, stats rows, standings, season lists and the knockout teams. Those fixture responses probably need to be extended at the same time, along with similar coverage in the match detail tests. Any id still missing from the generated R class has to be reached through `ResourceIds`, as `zhuChang` already is.

Each new test runs with the `w360dp-h2000dp` qualifier. A tall screen lets the lists lay out enough rows that the first entries and headers are actually attached and visible. The tests should pin real content rather than structure: named teams and players, the season string, the regular-season label, and a well-formed figure in the leading statistics row.